The polymorphic serializers for the read and write outcome models, which pick a variant from the "kind" field, are built on a generic command serializer and work with an opaque encoded value type. They should instead work directly with kotlinx.serialization's JSON elements. That would let them plug into standard JSON-based content-polymorphic serialization, with no in-house value representation in between.

Each outcome serializer, such as WriteOutcomeCpImportResultSerializer, extends CommandSerializer today. It overrides decodeByKind, which takes a codec, an EncodedValue and the kind string, and encodeValue, which returns an EncodedValue. Decoding hashes the kind and then confirms it with equals, so a kind that only shares a hash does not pick a variant. I'm keeping the dispatch exactly as it is. What changes is the base class and the element type. They become a discriminated base, DiscriminatedSerializer, whose signatures take and return kotlinx.serialization.json.JsonElement. A narrower option would be a bridge that converts EncodedValue to and from JSON inside each serializer, but that adds a conversion on every call and keeps the old abstraction alive.

This has to be done across all outcome serializers together, because they all override the same base methods. ReadOutcomeSerializer2 also still uses Decoder2 where the others use SerializationCodec, so I'm aligning it. The base class, the discriminator helpers such as DiscriminatorKt, and any callers that pass EncodedValue probably need matching changes too. Tests should round-trip each kind through JSON and confirm that an unknown kind still decodes to null where it does today.